Request codes 16 and 43 in the dispatcher are routed to the wrong operations. Code 16 should change the state of an existing daily, but it creates a new one. Code 43 should delete a single node comment, but it deletes a schedule node. Clients sending these codes get the wrong effect and can lose or duplicate data.

The dispatcher switches on a request code and forwards params to a static method on CommRequestHandler. Right now case 16 calls createDaily, so a client that only wants to move a daily to a new state gets a fresh daily instead. The comment above it says 16 and 17 reuse createDaily and updateDaily from 14 and 15, which is the wrong pairing. Case 43 calls deleteScheduleNode, the same call as code 41, so a request to drop one comment removes a whole node. Both look like copy-paste routing mistakes.

For 16 I route to updateDaily, the same call as 15, because a state change is an update. I still need to check whether updateDaily handles a params set that carries only the state field. For 43 there is probably no existing handler, so I add deleteNodeComment on CommRequestHandler. It deletes by milestoneNodeLmId, and I have to decide what it returns when no comment matches that id. I also fix both comments. Tests should check that code 16 leaves the number of dailies unchanged and updates the state, and that code 43 removes only the targeted comment while its schedule node stays.